The UI and data code uses the null and equality checks through short, unclear names. In this file that is K2.Intrinsics with its e and a calls, and elsewhere it is K2.k_2. The rest of the project should use the standard Kotlin runtime helpers for parameter null checks and equality under their readable names. Behaviour must stay exactly the same, and the code should be easier to read and consistent across files.

In PagerPageContent, the lambda body checks pagerScope against "$this$HorizontalPager" through K2.Intrinsics.e. It also compares the composer's stored value with the compound key through K2.Intrinsics.a before calling com.sun.jna.a_2.r to write the key. From how they are used, e is probably the non-null parameter check and a is probably null-tolerant equality. Their names hide that intent. Sibling files such as ChatContent, FingerprintPairingScreen, ChannelWarningContent and NtfyConfig call the same pair through K2.k_2, so the move has to happen in all of them together.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. Writing local helpers or keeping the K2 forwarding would just move the unclear names somewhere else. The real risk is a semantic difference. areEqual must handle null the same way the old call did, including a null from composer.G(). checkNotNullParameter has to keep the same parameter-name string. I still need to confirm that the K2 helpers really behaved this way, and check whether anything still references them once the other files switch over. A test should show that the key is written only on insert or on a mismatch, and that a null pagerScope still throws with the "$this$HorizontalPager" name.